The UI profile import registry no longer offers its recorded string, parameter and workflow sources as plain properties. Profile validation has to keep working against the reworked registry and must keep reporting duplicate strings, parameters and configured workflows with exactly the same messages as before.

Right now `collectDuplicateMessages` reads `stringSources`, `parameterSources` and `workflowSources` straight off `uiProfileImportRegistry`. It maps each entry, destructured as a name and its sources, to a message such as "Duplicate string '…' found in: …". The registry is being reworked alongside the UI model, which now comes as immutable classes that expose data only through getters. As part of that, the registry probably hands out its source maps through accessor functions, so it no longer exposes the collections behind them. If those accessors are real functions and not Java-style getters, Kotlin property syntax cannot reach them, so the validator has to call them explicitly.

I only swap the three reads for the matching calls and keep the mapping and message texts exactly as they are. The one thing to check is that each accessor still returns a map, or something that iterates as pairs, so the destructuring `(name, sources)` still compiles and behaves the same. An empty result should still produce no messages. Any other callers of the old properties probably need the same update. A test should build a registry with one duplicate of each kind and pin down the three messages word for word.